The desktop app does not build cleanly because several declarations clash at the JVM level. The ECG analysis screen's lambda holder uses a class name the Compose compiler generates for that screen's file. Rename the clashing declarations so the project compiles again, with unchanged behaviour.

Today the two AnimatedContent calls that draw the analysis and morphology overlays take their content from an object named `ComposableSingletons$EcgAnalysisScreenKt`, using the members `lambda$_35301572` and `lambda$_1147682569`. The Compose compiler emits a class with exactly that name for EcgAnalysisScreen.kt, so the two collide. I rename the object to EcgAnalysisScreenContents and add a note to its doc comment explaining why it avoids the generated name. I also give these two members readable names, analysisStateOverlay and morphologyStateOverlay, and update both call sites. The lambdas themselves stay the same.

Other clashes of the same kind probably need the same treatment. `DesktopWindowManager.setOnCloseApplicationRequest` most likely collides with the generated setter of the `onCloseApplicationRequest` property. I drop it and assign the property directly in runDesktopApp and testApplication. The receiver form of applyFilter gets a @JvmName so it no longer matches the top-level applyFilter. A clean compile is the main check, plus seeing that both overlays still render.